The confirmation dialog's code calls fragment and preference APIs through short, meaningless names: `b(false)`, `i()`, `j()`, and a preference called "dialog shown time". That makes the dialog hard to read and maintain. The sibling dialogs are being moved to the descriptive names at the same time, and this dialog should match them. Behaviour should stay exactly the same.

Today `ConfirmationDialog.newInstance` stamps the current time through `setDialogShownTime` and makes the fragment non-cancelable with `b(false)`. Both button handlers deliver their result with `i().onActivityResult(j(), Activity.RESULT_OK, data)`. Judging from the neighbouring dialogs, `b(false)` is `setCancelable(false)`. `i()` is the target fragment and `j()` is the target request code. The timestamp preference is the same one `RateAppDialog` reads for its 23-hour wait, and elsewhere it is being renamed to `setRatingSuggestionTime`/`getRatingSuggestionTime`. So I'll switch this call too, or the build breaks once the old accessor goes away. I'll replace the short names with `setCancelable`, `getTargetFragment` and `getTargetRequestCode` rather than wrapping them in helpers in `BaseDialog`, because the standard names already say what they do.

None of this should change behaviour. Both buttons still report `RESULT_OK`, with the choice carried only in the boolean "extra_result". The analytics events stay as they are. Writing the timestamp here still postpones the rate dialog. A test should check that the dialog is non-cancelable, and that each button sends `RESULT_OK` to the target fragment with the right request code and the expected extra. It should also check that creating the dialog updates the rating-suggestion time, so that `RateAppDialog.shouldShowRateDialog` returns false within 23 hours.